The adapter behind the khatm list and its helper classes have generic or misleading names: TimesAdapter, ComputeSupplier, MapResultConsumer, PageItemSupplier. Anyone reading the khatm screen cannot tell what each one does. Rename them after what they actually do, without changing behaviour.

When MainMessageHandler gets its message, it finds the page's RecyclerView by a view id equal to currentPage. It then attaches a new TimesAdapter built from the fragment, taskList, api, mode 2 or 1 depending on singleMode, and userSession. The adapter shows khatm entries, so the name says nothing true about it. The helpers have the same problem. ComputeSupplier actually does the leave/removal call, MapResultConsumer delivers per-khatm counts, and PageItemSupplier is tied to one khatm's details. I am going with KhatmListAdapter, LeaveKhatmSupplier, KhatmCountsConsumer and KhatmDetailSupplier.

This is a rename only. The constructor arguments and their order stay the same, and so does the mode expression at this call site. Every class that holds or builds the adapter has to be updated together: ResultHandler, RetryClickListener, the click listeners, ProgressAnimRunnable and BooleanStringConsumer. Any remaining references elsewhere still need a search. A successful compile plus the existing list and leave-flow behaviour, including the "Task failed" toast path, is the check I need.